Calls to ToastPopup pass the toast style as the raw integer 2131821813. That number breaks silently if resource ids are renumbered, and readers cannot tell what it means. Every such call, including the debug "not support businessName" toast in ServiceRouter, should refer to the named toast text style resource.

In ServiceRouter, when routeType is null and the build is a debug build or AppEnv reports a test environment, the code shows a toast with style id 2131821813. It then falls back to defaultTokenService or defaultPlainService depending on tokenSupported. The literal is probably what R.style.style_toast_text resolves to now. Generated ids are not stable across builds or resource changes, so the hardcoded value can drift and point at the wrong resource. I'll import com.kuaishou.llcrm.R and pass R.style.style_toast_text. The message, duration 0, and the fallback logic stay as they are.

The same literal is used in many other classes, so I'm changing them together. Where the string argument already has a clear name I'll switch it too, for example R.string.comment_action_error. The string ids with no obvious name stay numeric for now. I still need to check that com.kuaishou.llcrm.R is the right R class for every package. A test should confirm that the unknown-businessName toast uses the style_toast_text style and that the fallback service is unchanged.